The sticker tool panel does not build against the public androidx Fragment API. It builds fragment transactions by constructing the library-internal BackStackRecord directly and calls fragment-manager and transaction methods through short, unclear names. Its getHistorySettings override also uses a raw Settings class type that no longer matches the base panel. Custom sticker categories must keep working as before: the chosen category's fragment is added or shown, every other custom category is hidden, and all of them are removed when the panel closes, using only supported API so the panel compiles and survives library updates.

Today the panel manages the fragments for custom sticker categories by hand. To list fragments it calls H() on the support fragment manager, and to look one up by tag it calls C(). Every transaction starts with new BackStackRecord(fragmentManager). After that come single-letter calls: f and g in the hide and remove loops, o to show, and e with a trailing 1 to add into R.id.custom_stickers_container. The commits are d(), k() and j(true). BackStackRecord is an internal class of the fragment library and is not meant to be constructed from app code, and I can't rely on those short names. This is why the file doesn't build cleanly.

Judging from where each call sits, they line up with the public API. The list call becomes getFragments and the tag lookup becomes findFragmentByTag. The transaction comes from fragmentManager.beginTransaction(), so I don't construct a record myself. The f, g, o and e calls become hide, remove, show and add(containerId, fragment, tag). The public add fills in the add command on its own, so the explicit 1 is no longer needed. For the commits I keep the timing each place seems to use. The lazy hide loop, which does a plain commit, becomes commit(). The remove-all path, which commits immediately, becomes commitNow(). The add and show paths use the allowing-state-loss variant, so they become commitNowAllowingStateLoss(). I could rewrite all of them to plain commit, but that would change ordering. The show or add must take effect before findAndHideAllCustomStickerFragments runs, because that method skips the fragment just chosen by identity and walks the current fragment list.

The other compile problem is getHistorySettings. The base panel now declares it as Array<out Class<out Settings<*>>>, and Settings is generic over its event enum. The raw Class<? extends Settings>[] override no longer matches, so I change it to Class<? extends Settings<?>>[]. The body still returns new Class[]{LayerListSettings.class}, which stays an unchecked raw array. That is acceptable because the meaning doesn't change: undo still tracks LayerListSettings.

Some edge cases need care. Both hide and remove create the transaction lazily, so nothing is committed when no tagged fragment exists. I keep that null check, because beginning and committing an empty transaction is pointless. commitNow cannot be used on a transaction that is added to the back stack. None of these transactions add to the back stack, so the calls are legal. commitNow in the remove path will still throw if state has already been saved, which is the same strictness as before. The add path stays wrapped in its existing try/catch with printStackTrace. The tag scheme is unchanged: the CUSTOM_STICKERS_FRAGMENT_TAG prefix plus the category id. Removal matches with contains on that prefix, and findCustomStickersFragment matches the exact tag.

The supporting pieces elsewhere need to agree with this. AbstractToolPanel exposes getSupportFragmentManager() by reading supportFragmentManager from the attached ImgLyActivity, and it throws if the context given at attach isn't an ImgLyActivity or the panel was never attached. That means the fragment calls here only work once the panel has been attached to an editor, which should already hold because they run from item selection and panel close. The import of BackStackRecord gives way to FragmentTransaction.

A test should open the sticker panel in an editor activity and select one custom category. It should check that exactly one fragment with the prefixed tag is added to the container and is visible. Then it should select a second category and verify that the first is hidden but still present, and that reselecting the first shows it again without adding a duplicate. Closing the panel should remove every prefixed fragment synchronously and deliver onStickerPanelClosed to each CustomStickersFragment. Finally, getHistorySettings should still return only LayerListSettings.